The chain-setting and purchase-platform screens bind their views with ButterKnife through the generated R2 class. We no longer want these modules to depend on R2 being generated, so that they build and bind views without it. Every screen that uses these view bindings should refer to its layout ids through the ordinary R class and still find the same views at runtime: edit fields, lists, buttons, picture pickers, search bars and countdown labels. Nothing that users see should change. This matters because any screen left on R2 breaks the build once R2 stops being generated.

In HeadShopTypeAddAcitvity every @BindView annotation names an id on R2: et_type_name, food_style_txt, tv_found_date, tv_avg_cost, tv_chain_mode, shop_type_delete, pic_view2, brand_shop_list, brand_shop_title and btn_show_all_shops. The class imports both phone.rest.zmsoft.chainsetting.R and phone.rest.zmsoft.chainsetting.R2. R2 exists only to give ButterKnife constant ids, so these annotations keep the module dependent on it. What I need is for each binding to name the same id on R, and for the R2 import to go away once nothing uses it.

The simplest fix is to switch the annotation argument from R2.id.x to R.id.x and keep the field names and types as they are. The binding code then finds the same views. I could drop ButterKnife and call findViewById by hand, but that touches far more code and isn't needed here. The catch is that annotation values must be compile-time constants. This only compiles if R's id fields are final in the build these modules now use. I'm probably relying on a build change elsewhere for that, and I should check it before relying on it. The imports here mix phone.rest.zmsoft and phone.rest.elnolin packages. I'll leave the R import alone and only make sure each file's R is the package that really owns these ids.

The same change applies across the modules: HeadShopTypeEditActivity, the employee list and rank screens, the sync-task and goods-template screens, and the purchase-platform screens such as PurchaseSelectAddressActivity and PurchaseOrderPaySuccessActivity. Any file that still refers to R2 must be found too, or the build fails. The first test is that the modules compile. After that, each screen should open with its bound fields non-null. Good checks are the delete button and the shop list on the head-shop type screen, and the countdown text on the pay-success page.